The total shown on the collection screen is inconsistent. One path sums only the entered collection amounts and leaves out the pending bill amounts that have been credited. Typing a non-numeric or out-of-range value in an amount field crashes the screen. The total should always include credited pending amounts, and bad input in an amount field should count as zero instead of crashing.

Right now `calCollectionAmount` sums `getAmount()` over `collectionList` and writes "Total : x" into `totalCollectionTxt`. The second method, which returns a double, repeats that loop and sets the same text view itself with its own `String.format`. Neither one looks at `creditAddedList`, so credited pending bills never show up in the total. I'll make `calCollectionAmount` the one place that updates the label. It will add each `PendingBillVO.getPendingAmount()` from `creditAddedList`, guarded for null since the list probably isn't always initialized. The other method will then call it instead of formatting the text itself. That method still returns its own loop's sum, without credits, so whatever calls it for that value keeps the same meaning.

`getAmount(EditText)` calls `Integer.parseInt` directly. Its comment even says it throws `NumberFormatException` for text that isn't a whole number within int range. I'll catch that exception and return 0, and update the comment to match. A test should check three things: empty text gives 0, text that isn't a whole number or is out of int range gives 0 with no crash, and the total text includes credited pending amounts whichever method triggers the update.